NativeVideoFragment and NativeDetailFragment each get a plain, unqualified DopamHelper. The two screens need their own helper set up for their own layout, so each fragment should receive its own distinct DopamHelper binding and the two configurations stay apart.

Right now the members injector's injectDopamHelper for NativeVideoFragment carries no qualifier. That means Dagger resolves the unqualified DopamHelper binding. I'm putting @KnewViewNativeFragmentModel.FragmentNativeVideo on the Kotlin property. Dagger reads a Kotlin property's qualifier from the inject method that its InjectedFieldSignature names. So the static injectDopamHelper has to carry both the @InjectedFieldSignature naming NativeVideoFragment.dopamHelper and the same qualifier. That means importing KnewViewNativeFragmentModel and dagger.internal.InjectedFieldSignature. Only annotating the property would leave the method unmarked, and the qualifier would probably be missed.

NativeDetailFragment's injector gets the matching change with FragmentNativeDetail. DopamVideoFragment's injector follows the same pattern with its own qualifier. The qualifier annotations must exist in KnewViewNativeFragmentModel, and each needs a provider; that still needs a look. A test should check that each fragment receives its own qualified DopamHelper.